The expression editor activity exposes its view binding and its result and source bitmaps only through simple getter methods. We want these held as plain public fields, matching how other editor screens such as the age editor hold their preview state. The task that refreshes the canvas must keep showing the same images.

In case 2, UiTask casts its target to AiExpressionEditActivity. It reads the binding through getBinding() and, if that is non-null, sets the canvas bitmap from getResultBitmap() with the flag true. It then reads the binding again and sets the pre-bitmap from getSourceBitmap(). A null binding on either read leads to Intrinsics.throwUninitializedPropertyAccessException. Since the activity's state is moving to public fields, this caller should read binding, resultBitmap and sourceBitmap directly. I keep the rest as is: the double read, both null checks and the throw. The age editor is to hold its preview bitmap in a public field too, so direct field access keeps the editors consistent and avoids trivial accessors.

Before I switch, I need to confirm the getters did nothing beyond returning the field. If any of them checked initialisation or loaded data lazily, reading the field would silently skip that step. Any other callers of these getters also need updating. A test should pin that after processing, the canvas holds the result bitmap and the source as its pre-bitmap, and that a missing binding still reaches the uninitialised-property path.